The order detail closure imports Lottie's LottieAnimationState under the alias Progress. That hides the real type and reads as if it were a project class, which makes the code harder to follow. The property type should name the Lottie type directly so readers see what it is.

The closure class OrderDetailScreenComposeOrderDetailClosure1x5x1x1 takes a hapticFeedback, an orderViewModel and a progress parameter. The progress type is LottieAnimationState, but it is brought in under the import alias Progress. Someone reading the constructor sees Progress and may look for a project type of that name, or assume it is a plain float. I want to drop the alias, import LottieAnimationState under its own name, and declare progress with that type. I am keeping the property name progress because the invoke body probably refers to it, and renaming it would touch more lines for no real gain.

This changes only how the code reads; the type itself stays the same. Other files in the project may use the same Progress alias, so I still need to check them and change them the same way. No new test is needed. The build compiling shows the import resolves, and existing screen tests should pass unchanged.